When the dual video guide ends, for example when the user presses back during a step, the screen is told the guide mask should be shown instead of hidden. Listeners that depend on the guide interval therefore think the guide is still running after it has finished. Ending the guide should announce that the mask is hidden, and a test should confirm it.

In DualVideoGuideService, finishDualVideoGuide posts a GlobalChangeEvent.DualVideoGuideInterval on the bus with "SHOW". It does this on every exit path, before it looks at isComplete. That is the wrong signal. The guide is finishing, so anything that reads this event sees a request to show the mask right when the guide goes away. The fix is to post "HIDE" in that spot. I keep the existing event type and call site rather than adding a separate "guide ended" event, because listeners presumably already react to this interval event. It probably works as a sticky event, which would let a late subscriber still get the current state. Nothing else in the method changes: GUIDE_COMPLETE is still written only when isComplete is true.

The existing test passes an anonymous new Bus() to prepareDualVideoGuide, so it cannot inspect what was posted. I pull the bus into a local and keep the rest of the flow. After onBackPressed returns false and isInGuide is false, the test checks that the sticky DualVideoGuideInterval on the bus reports HIDE from getGuideMaskEvent. The test already covers an incomplete exit, where the finish callback runs once and GUIDE_COMPLETE stays false. Adding the check there pins down that HIDE is sent even when the guide is not completed.